A customer-support export can carry leftovers from an earlier export. Files such as product.json stay in the export folder, and the zip keeps entries from the earlier archive, such as app.log after the logs are gone. Each export should contain only what the current run produces.

When the export directory exists, the code calls exports.delete() on it. File.delete() fails on a non-empty directory, so files from an earlier run, like product.json, survive and may get bundled again. The zip has the same trouble: c_2 is built on exportFile, and judging by how it behaves, it adds to an existing archive rather than replacing it. An earlier app.log entry therefore stays even when the logs folder is now missing. I'll switch the directory cleanup to AppUtils.deleteRecursively and delete exportFile right before creating the zip. That deletion returns false when there is no earlier file, which is fine. I'll add a comment there, since the reason for deleting is not obvious.

The test should first run an export that includes the logs and plant a stale export/product.json. It should then clear the logs and check that the new zip has neither app.log nor product.json.